Several listener overrides still use meaningless parameter names like p0. One is the AnimationEndListener in the ticket details base fragment, and another is afterTextChanged in CurrencyEditText. These names hurt readability and likely trigger lint or compiler warnings about names that don't match the overridden declarations. They should get descriptive names consistent with the platform APIs.

The private AnimationEndListener in TicketDetailsBaseFragment implements Animator.AnimatorListener. All four of its callbacks (onAnimationEnd, onAnimationRepeat, onAnimationCancel, onAnimationStart) name their argument p0. That is probably what the IDE generated, because the parameter names for those methods weren't available to it. Kotlin warns when an override's parameter names differ from the supertype's, and p0 says nothing to a reader. I'll rename each one to animation, which is most likely what the framework declares. In CurrencyEditText, afterTextChanged gets text instead of p0.

None of the bodies use the parameter. onAnimationEnd just calls onEnd(), and the others are empty, so behaviour can't change. A positional rename also can't affect callers. I'm not refactoring to an adapter class or lambda helpers, because that would go beyond a naming cleanup. No new test is needed. A clean build without parameter-name warnings and the existing animation and input behaviour staying the same are enough.